The data binding classes in this project call the ViewDataBinding base class and TextViewBindingAdapter through short, opaque method names like m, j, e, i, n, t, q, d and a. These do not match the methods the androidx data binding library documents, so readers cannot tell what each one does. They also may not compile or override correctly against the real library. The category list item binding should use the library's real method names, the same as the other binding classes in the project. Its binding behaviour must not change.

Today ItemCategoryBindingImpl builds its view array with ViewDataBinding.m, asking for 4 slots. It calls j() at the end of the constructor and overrides e(), i(), j(), n() and t(). It calls q() and d(14) to signal changes and sets its two text views with TextViewBindingAdapter.a. The comments beside some of these already say what they are for. j() assigns the rebind-all bit 2, e() binds the cover, channel and title when mask 3 matches, and t() accepts only variable id 14. But the names say nothing, and they are not the names the androidx ViewDataBinding API exposes. The @Override annotations only hold if the base type really declares those short names.

The fix is to rename each call and override to its real counterpart. m becomes mapBindings, j becomes invalidateAll, e becomes executeBindings and i becomes hasPendingBindings. n becomes onFieldChange, t becomes setVariable, q becomes requestRebind, d becomes notifyPropertyChanged and TextViewBindingAdapter.a becomes setText. I am not adding wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names in the code and split the logic across two layers. The sibling bindings (FragmentInfoPlayListBindingImpl, FragmentPlayBindingImpl, PlayBarBinding) are getting the same renames, so a straight rename keeps them all consistent.

The logic itself stays the same. invalidateAll still assigns 2L instead of ORing, and bit 2 is still inside mask 3, so a pending category still gets bound. setVariable still rejects any id other than 14, sets dirty bit 1, notifies property 14 and requests a rebind. onFieldChange still returns false. The slot count of 4 and the setTag calls are unchanged. Any other code that calls the old short names on these bindings probably needs the same renames. I still need to check the remaining binding classes and any hand-written callers.

A test should inflate the item layout, set a category through setVariable with id 14, and confirm it returns true. After executePendingBindings, the title and channel text views should show the category's values, and hasPendingBindings should be false. It should also check that an unknown variable id returns false. It would be worth confirming that calling invalidateAll still rebinds the current category.